Every click listener built on DebouncedClickListener takes a nullable View in onSafeClick, even though a click always comes with a view. The callback should receive a non-null View so that subclasses, such as the adapter's row and favourite handlers, need no null handling.

In this adapter, the view holder's init block attaches two anonymous DebouncedClickListener subclasses, one to addFavouriteView and one to itemView. Each overrides onSafeClick(v: View?). Neither uses v. Both guard on adapterPosition, and the itemView handler also checks it against evveDexList.size. The nullable type is probably left over from how the base class declares the callback. The base class is being changed to hand over a non-null View, so every override has to match. Otherwise Kotlin reports that nothing is overridden.

The change here is only the parameter type, View instead of View?. The position guards and their comments stay the same. Other listeners across the project need the same edit, and some parameters are named view rather than v. A compile of the whole project is the real check. A test could confirm that a debounced click still reaches onSafeClick with the clicked view and that a click at NO_POSITION is still ignored.